Code that hands its own continuation to a suspending call repeats the same low-level coroutine-intrinsic start in several places, including the sharing-command collector's emit. Each call site should go through one shared path, so this bridge behaves consistently and is maintained in one spot.

Today SignalCollector.emit wraps collector.emit(signal) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. It returns either COROUTINE_SUSPENDED or the lambda's result, so the caller can drive it by hand. The same pattern appears in InteractionCollector (with an unchecked cast to Continuation<Unit>), in Delays.delay (through a function reference to sleep) and in ScopeFactory.runScoped. Each of those files imports the intrinsic on its own. I want one helper, callSuspending(continuation) { ... }, that every call site uses. Then the intrinsic lives in one place, and the unchecked Continuation<Unit> cast and the per-site lambda shapes go away.

Here I swap the body for callSuspending(continuation) { collector.emit(signal) } and drop the now-unused import. I keep the Continuation<Any?> parameter and the Any? return type, so callers are untouched. A test should pin down that emit returns COROUTINE_SUSPENDED when the collector suspends, and that it then resumes the handed-in continuation with the result. It should also check that emit returns the result directly when the collector does not suspend.